HighScoreCanvas builds several strings through long chains of StringBuffer appends: the ranked name line and the score text drawn in paint, the cached score strings, and the message printed when score submission fails. The chains are hard to read and easy to break when edited. Rewrite them as plain concatenation so the code is easier to maintain, without changing any text that is drawn or printed.

The paint loop draws each entry's rank line as the index plus one, ": ", the name and a trailing space, all built with new StringBuffer().append(...). The score text is built the same way even though score is already a String, so that wrapper does nothing. The loop that fills this.scores turns each int from scoreStore.scores through a StringBuffer. The catch block around the SubmitTask thread start prints its message through another chain. None of this is wrong. It is just noisy.

I'll use ordinary + concatenation, which gives the same text. For the score I'll pass the String straight to drawString. One edge case: if score could be null, the old append gave "null", but drawString(null) would probably throw. Entries come from the score strings built in the fill loop, which are never null, so I think it's fine, but I'll check whether this.scores can be read before that loop runs. For the ints, "" + value matches the old output, and I keep the comment saying the formatting happens once, outside paint. The parentheses around (i + 1) could go, since + works left to right and the index is added before any string joins in. A test should check that the rank text stays "1: name " and that the scores keep their old format.